The reject button's click handler in the call screen carries its own copy of the call-rejection steps, which onRejectCall already performs. The two copies can drift apart, so the button should reject a call exactly the way onRejectCall does, keeping one rejection path.

Right now the rejectButton listener logs, then looks up the current call id from RuntimeData. If there is one, it rejects through SocketCallManager; otherwise it calls WebrtcClient.rejectCall. Any exception is logged, and then it calls disconnect(). The comment inside the listener says this mirrors onRejectCall. That makes it a hand-kept duplicate. Any later fix to onRejectCall, such as a new cleanup step or a change to the socket-versus-WebRTC choice, would quietly miss the button.

I'll keep the log line and have the listener call onRejectCall() directly instead of copying its body. I still need to check that onRejectCall really handles the null call id, catches exceptions and calls disconnect(). If it doesn't, the button would lose behaviour it has today. A test should click reject with and without a current call id and confirm the right reject method runs and the fragment disconnects.